When another station makes a private call to our DMR id over a Homebrew connection, answering it does not work properly today. The incoming call should be recognised as a private call rather than a talkgroup call, and calling the caller back should transmit a private call addressed to the caller's id. Without this, a private call cannot be answered back to the station that made it.

On a Homebrew link, each DMRD voice packet carries a flags byte at offset 15, and bit 0x40 in it marks a private call rather than a group call. The destination id sits in bytes 8 to 10. I need the receive path to read that bit and set the current call's callType to ContactType.PRIVATE when a burst addressed to our own id arrives, so it is not treated like talkgroup traffic. The transmit path then has to turn a private target into outgoing bursts whose destination is the target's id and whose flags byte has 0x40 set. It probably sets only the group form today. I also need the finished call to stay in callRegistry.currentCall once the terminator drops the machine back to IDLE, because the callback reads sourceId from it. Whether it stays there today still needs a look.

The test should stand up a peer with id 3100002 and send it header bursts aimed at 3100001 until a call appears. It then checks that the call type is private and sends the terminator. Finally it calls back with startPrivateCall and requestPtt and waits for TX_ACTIVE. The first 55-byte packet to reach the peer should carry 3100002 as destination and have the private bit set. The peer skips any control packets of other lengths while waiting.